When storage permission is granted after the user opens the album from the home screen, the picker opens, but the app's folder is never created. A grant for any reason should create the folder, so that later saves have somewhere to go.

Today, onRequestPermissionsResult handles a granted REQUEST_WRITE_EXTERNAL_STORAGE in two ways. If mtakeAlbum is set, it calls takeAlbum, clears the flag and returns early, so creatForder never runs. Only a grant that did not come from the album path creates the folder. The early return is the cause. If the first storage grant comes through the album button, the folder is missing until some other path asks for permission again. I will drop the return and let the album branch fall through to creatForder. The flag still has to be cleared after takeAlbum, because takeAlbum sets it to true again. I will also update the comment so it says the album grant now creates the folder too.

For the test, I will extend the rationale-then-grant case in MainActivityTest. It will assert that appFolder does not exist before the click. After the grant, it will check that the picker still starts with request code 4 and that appFolder is now a directory. That covers both outcomes on one path. The folder-exists precondition matters, because without it the final check could pass even if the folder had been created by something else.